Every coroutine resume point calls `km7.m(result)`. The name says nothing about what the call does, which is to check the resumed result and rethrow if it failed. Readers of these suspend state machines have to look it up each time. Calls across the codebase should use a helper whose name states that intent, with no change in behaviour.

In `PruneCacheCoroutine`, each of states 0 to 3 calls `km7.m(result)` before using `result`. That covers state 0 before the DAO lookup, state 1 when the lookup resumes, state 2 when the insert resumes, and state 3. The call probably rethrows the failure wrapped in the resumed value. The many suspend lambdas elsewhere make the same call. I want a readable name without touching control flow, so I'm pointing every call site at `ResultChecks.throwOnFailure`. Renaming only this file would leave two spellings of the same check, so the other suspend lambdas and continuations switch as well.

The replacement must keep the same contract as `km7.m`. Whether `km7.m` has other callers that need migrating, or whether it can be deleted, still needs a look. The ordering matters: the check stays the first thing in states 0, 1 and 2, before `exists` or `inserted` are read, so a failed resume still throws before any further DAO call. A test should resume the coroutine with a failure at each state and expect the exception to propagate. It should also cover the success path, where the lookup's result decides whether to insert.